Permission-result handling compares grant results against the bare literal 0, and comments have to explain that 0 means granted. This hides intent and invites mistakes. The checks should read as plainly "granted" without changing behaviour, so the explanatory comments become unnecessary.

In handleRequestPermissionResult, the Kubi branch only runs when the request code is REQUEST_LOCATION_PERMISSION_FOR_KUBI, the permission is ACCESS_FINE_LOCATION, and grantResult equals 0. The Javadoc says "granted (0)" to explain the magic number. I want the comparison to use PackageManager.PERMISSION_GRANTED instead. Its value is 0, so behaviour is unchanged, and the "(0)" note can drop out of the Javadoc. The same literal check appears in the permission activity's denied-dialog loop, which tests != 0, and in the more-action sheet's camera check, which tests == 0. Both get the same treatment, with an android.content.pm.PackageManager import and trimmed comments.

Using the framework constant is the obvious choice, and I don't want to add a local helper for a one-token check. This file probably needs the PackageManager import too, which I still have to check. A test should confirm that PERMISSION_GRANTED triggers handleKubiClick(true) and returns true. PERMISSION_DENIED, or a different permission or request code, should fall through.